The common-parameter handling in our HTTP client is only pinned down for plain GET and form POST requests. Two more cases need to hold and be tested. Calls made through the Retrofit api should carry the common parameters with the default "meizu" channel. A POST with a JSON body should reach the server byte-for-byte, not be rewritten as if it were a form.

Right now the test sends a GET with channel=mine and a form POST with channel=mine through client(). It checks that entries 4 and 7 of what the proxy records carry the common string plus "did=d7 channel=mine" and contain no "meizu". Nothing covers a request that comes in through the Retrofit `api`. Nothing covers a body that is not a FormBody either. The interceptor merges parameters into form bodies, so it probably could mangle or drop a JSON payload if it does not check the body type first. Any fix in the interceptor needs a look at how it tells form bodies apart from other RequestBody types.

I'll extend the existing proxy test rather than write a new one, since the proxy, the seen list and the common prefix are already set up. Before proxy.stop, I'll call `api.hotQuery().blockingFirst()`, then post RequestBody.create with MediaType "application/json" and {"channel":"mine"}. The test should pin two things. Entry 9 should contain the common string plus "did=d7 channel=meizu", which shows the default channel is used when the caller supplies none. Entry 11 should equal the exact JSON text, so a non-form body is forwarded unchanged. I still need to confirm those indices against how the proxy records each request.